The atmosphere code is very hard to maintain. AtmosphereBackground, StyledContainer, lerpColor and createPalette are written against terse, meaningless names such as O.o_2, a0.r_2, W.d_2, O.V0_2 and h0.E_2.d. Nobody can tell at a glance which of these is the composer, a modifier, a composition local or a colour constructor. Neighbouring files in the package are moving to the real Compose and Kotlin names. This file should do the same so that it reads as ordinary Compose code, while rendering, recomposition and palette colours stay exactly as they are today.

Today this file calls everything through short identifiers whose meaning is unclear. From how they are used, I can still work out what they are. O.o_2 behaves as the Composer. Y and t open and close a restart group, and g, h and i report whether a parameter changed. B and R are the skipping check and the skip to the group end. T, z and q bracket the defaults block. k reads a composition local, which makes O.V0_2 a providable local and its method a the provides call. W.j_2.d wraps a lambda as a composable lambda. h0.E_2.d builds a Color from a packed long, and h0.E_2.a is the rectangle shape. The logic itself is fine. The problem is purely that it can't be read or safely edited.

The goal is to spell these out with their real types and functions. Those are Composer, Modifier, ComposableLambda, ProvidableCompositionLocal and ScopeUpdateScope. The calls become startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, endRestartGroup and consume. The rest are CompositionLocalProvider with provides, rememberComposableLambda, ColorKt.Color and RectangleShapeKt.getRectangleShape(). Other files in the package are getting the same treatment with MutableState, Function0/1/2/3 and Regex. Doing it here keeps the package consistent.

The composable-lambda wrapper is the one spot where a pure rename isn't enough. The existing call takes key, lambda and composer. rememberComposableLambda also takes the tracked flag and a changed mask. I pass true and 54 to match what the wrapper was doing. The CompositionLocalProvider call keeps its 56. The surrounding t.b_2.a call keeps its 3072. I also want the Intrinsics import to resolve to the class that actually provides checkNotNullParameter. The other files use kotlin.jvm.internal.Intrinsics, so that import needs a look before I settle it.

Several names I am deliberately leaving alone in this pass because I'm not confident what they map to. These are t.b_2.a, androidx.compose.foundation.a_2.b, androidx.compose.foundation.layout.d_2.c, the h0.o_2 channel accessors and colour constants, i0.d_2.e, G1.c_2 and g2.l_2.Q. The same goes for the d field set on the restart scope. Guessing wrong there would change behaviour, and a readable wrong name is worse than an opaque right one.

The changed-flag arithmetic must stay untouched. AtmosphereBackground always ORs 48 into the flags. It compares changed3 & 147 against 146 before skipping. It hands the caller's original changed value, not the widened one, to the restart lambda. StyledContainer always recomputes the style and dark bits instead of honouring what changed already carries. The existing comments describe exactly this, and they stay true after renaming. One subtle point is the boolean changed overload for dark. It has to be the boolean variant, the equivalent of the old h, so that no boxing slips in.

Whatever checks exist should pin down that createPalette returns identical colour values for dark, woodland-light, other fixed styles and ordinary accented styles. That covers the blend fractions 0.24/0.12 for the canvas, 0.33/0.07 for the background, 0.12 for the border and 0.62/0.26 for the accent text. lerpColor should still produce the documented midpoint behaviour. Compiling the file is the main gate. Beyond that, a screen that uses StyledContainer around AtmosphereBackground should still draw the canvas colour and skip recomposition when its inputs are unchanged.